The questionnaire view state's property names say how each value is computed, not what the screen does with it. Examples are isLoading, isLoadingApiRequest, isUpsertingAnswers, errorText and shouldShowQxnImprovements. UI code reading them has to guess whether a flag means the first load, moving to the next page, or locking the questions. The domain state's parameter names also differ from the fields the reducer reads. The names should state their purpose.

At present the reducer builds QuestionnaireViewState with two loading flags. isLoading is true while property eligibility, upserts, answer loads from the database or navigation requests are in progress. isLoadingApiRequest covers schema eligibility and Miso home info. The comment above the constructor call explains this split, which shows the names alone do not carry it. I am renaming these fields to isNextPageLoading and isPerformingInitialLoading. isUpsertingAnswers is really used to lock the inputs, so it becomes disableQuestions. errorText comes only from getAddressErrorText, so it becomes addressErrorText. invalidPageQuestions becomes invalidQuestions and shouldShowQxnImprovements becomes showQxnImprovements. The values and conditions stay exactly as they are. Only the names change, and I update the comment to match.

In the view model, the QuestionnaireDomainState constructor is called with names like eligibilityResult and pageNavigation. The reducer reads misoHomeInfoResult and addressValidationUseCaseResult, so I am aligning those arguments with the field names. The it[n] index casts stay as they are. The QuestionnaireViewState declaration and every composable or test that reads the old names probably need the same renames; I still need to search the project to find them. A reducer test should pin down which loading flag each in-progress result sets, and that disableQuestions follows only upsertInProgress.